The media item model stores values in fields whose names say something else. The library id lives in "sourceType", duration in "channels", date taken in "lastPlayed", album id in "stopTime", year in "rotation" and track in "cueOffset". The lyric settings share fields with folder, track number, duration and year. Every place that reads or writes hidden media, the media library table or the media store has to know this hidden mapping, and it is easy to get one pairing wrong. The model should name each value for what it holds, so the stored rows can be checked by reading the code.

Today the row writer for hide_media_tbl builds its ContentValues from getters whose names have nothing to do with the columns. It puts getSourceType into _id, getGroupId into o_id, getChannels into duration and getLastPlayed into date. It puts getStopTime into album_id, getRotation into year, getCueOffset into track and getModifiedTime into play_time. The four lrc columns come from getFolder, getTrackNumber, getDuration and getYear, and decode_type comes from getDateAdded. Any reader of this table has to undo the same mapping by hand. The comment above the puts warns about that. The lrc columns are the risky part: they borrow fields that sound like real metadata, so a change to "year" or "duration" anywhere in the app quietly moves lyric settings.

The fix is in the model rather than in this writer. MediaItem gets fields named for their contents: id, mediaStoreId, duration, dateTaken, albumId, trackNumber and year. The lyric settings get their own lrcPath, lrcOffset, lrcPosition and lrcMargin, and dateAdded becomes decodeType with the same default of -1. The writer then pairs each of these columns with the getter of the same meaning. lastPlayed keeps its name but now holds the real last-played time, so it feeds play_time instead of date. I could instead just add comments to the current pairings, but that leaves the shared lrc fields in place. It also keeps every other caller guessing.

Several things move with this. MediaLibrary has to key its updates, deletes, play-count clears, renames and playlist map writes on getId. HiddenMediaManager's toContentValues and the reader of hidden rows have to use the new setters and getters. createDefault has to set id to -1 and duration to 0. equals now rests on id and title. The Parcelable read and write code probably needs the same renames in the same order, and that still needs a look. Some pairings keep their old form here: title from getCategory, path from getTitle2, start_time from getFileType, show from getScope, audio_sync_offset from getSpeed, audio_track_index from getSortIndex and media_from from getPlayCount. I'll check each of those separately, since the comment about mismatched names still applies to them. folder_path is still derived from getTitle2, so that value must not be null, and a bare file name stores a null parent.

A test should write a MediaItem with a distinct value in every field, then read the row back through the hidden-media reader. Each value has to come back in the field of the same name. The lrc values must stay separate from year, duration and track number. It should also pin down that favorite is stored as 1 or 0, that a bare name like "a.mp4" gives a null folder_path, and that a row colliding on a unique key replaces the old one.